After tapping submit in the pin-group create-order test, the test waits for any dialog to show and then assumes it is the pay-password keypad. If some other dialog appears first, the test breaks or clicks the wrong thing. The test should wait specifically for the keypad dialog.

Right now, after btnSubmit is clicked, the test in PinGroupCreateOrderActTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up the gridView RecyclerView in that dialog and clicks six keys. Submitting probably shows something else first, such as a loading dialog. In that case getLatestDialog() can be a dialog without a keypad, the gridView lookup returns null, and the key clicks fail. The await condition simply checks the wrong thing.

The fix is to make the await condition itself require that the latest dialog contains com.velvevia.user.R.id.gridView. That way the test waits for the keypad dialog, not merely the first dialog to show. I'll keep the existing await helper instead of idling the main Looper by hand, so the Looper import is no longer used and goes away. A short comment will note that the awaited dialog is the pay-password keypad. The rest of the test, including the six key presses and the later assertions, stays as it is.